Lifecycle hooks in the agent activity are routed through callbacks whose names don't match the event. onDestroy goes through a "preResume" callback, and onSaveInstanceState goes through a "restoreState" callback. These names mislead anyone writing a page. The callback names should say which lifecycle event they handle.

Today BaseAgentAct.onDestroy calls AgentActController.preResumeWithCallback, which then calls superOnDestroy. onSaveInstanceState calls restoreStateWithCallback with outState, and a comment is needed to say that saving is routed through a restore method. In ActivityCallbackBase, the matching fields and handlers are preResumeCallback/invokePreResume and restoreStateCallback/invokeRestoreState, and the latter names its parameter inState even though it receives outState. The behaviour is correct, but the names are backwards. A page subclass that overrides invokePreResume expecting a resume hook actually runs at destroy time.

I'll rename these through the whole chain rather than add comments. The chain is the ActivityCallbacks interface, the AgentActController delegates, the base class fields, the invoke methods and both call sites here. The new names are destroyWithCallback and saveInstanceStateWithCallback. While I'm in there, I'll drop odd "2" suffixes such as getApplicationInfo2, isTaskRoot2 and openFileOutput2.

Every page subclass that overrides invokePreResume or invokeRestoreState still needs a look, or it silently stops being called. A test should confirm that onDestroy still ends up in superOnDestroy and that onSaveInstanceState still calls superOnSaveInstanceState with the same bundle.